RxBus event types are plain integers scattered across many screens: 6 for jumping to the task tab, 15 for task-or-score, 24, 29, 32, 33, 17 and 4. Senders and receivers silently fall out of sync when a number is mistyped or reused. Give these events names so each one is readable and can be found reliably.

In MainActivity the RxBus subscriber checks `type.getType() == 6`. When it matches, it selects bottom tab 1, sets `isSelectScore` from whether the extra equals "1", and re-posts an event with type 15 carrying the same extra. Senders elsewhere (IndexFragment, MineFragment, WebBannerActivity, HomeFragment) post 6 with literal numbers too. Nothing ties a sender to its receiver except the digit. So a typo or a reused value fails silently.

I am putting named int constants on EventType itself, such as INDEXTOTASK, TASKORSCORE, REDPAY, LISTDATA, TASK_ZHIDOU, PAGEDATA, STRATEGYCOUNT and STRATEGY_COMMENT_NUM. Senders and receivers do not have to switch over together. I'm keeping ints rather than moving to an enum because `setType`/`getType` already take numbers. The constants must keep the exact old values, 6 and 15 here, so nothing that still uses a literal breaks. Type 31 stays a literal in this handler for now. I'm changing no behaviour. A test should pin down that posting INDEXTOTASK with extra "1" selects tab 1, sets isSelectScore true, and re-posts TASKORSCORE with "1".